The two static helpers that pick a destination background and a plane background by index store their result in local variables named like member fields, with an "m" prefix (mCurrentDestinationBackground, mCurrentPlaneBackground). This utility class holds only static methods, so the prefix wrongly suggests there is per-instance state being set. Readers have to check before they can trust that these methods have no side effects. The locals should have plain names that read as locals. Behaviour must not change: the same index returns the same drawable, and out-of-range indices still fall back to the first background.

Both getCurrentDestinationsBackground and getCurrentPlanesBackground take Resources and an int index and switch over it. Each case calls resources.getDrawable with a fixed drawable ID, assigns the result to a local Drawable, breaks, and the method returns that local. Case 0 shares the default branch, so negative or too-large indices fall through to the Dubai background in one method and the blue plane background in the other. Nothing else happens in either method.

The problem is naming, not logic. The locals are called mCurrentDestinationBackground and mCurrentPlaneBackground. The "m" prefix is the usual Android convention for member fields. The class is declared final and these helpers are static, so there is no instance to hold a field. Someone scanning a caller, or this file, could reasonably think the method caches something or updates shared state. The names are also long and repeat what the method name already says. I'll rename both to a plain local name. Using the same name, background, in both methods is fine because each is scoped to its own method, and it makes the two helpers read the same way.

The switch also invites two bigger rewrites. One is to return directly from each case and drop the local altogether. The other is to replace the switch with an array of drawable IDs indexed by the argument, with a bounds check. Either would be tidier. But both change the control flow, and the array version would have to re-create the default fallback by hand, for negatives as well as values past the end. The comments above each switch document that fallback as the intended behaviour, and I don't want to risk it in what should be a cosmetic cleanup. A pure rename keeps every branch, every drawable ID, the break statements and the comments exactly as they are, so it is easy to review line by line.

For edge cases, I'll confirm that the fallback logic and the case-to-drawable mapping stay identical after the rename. That includes the existing comment noting that cases 6 and 10 both load red_plane_background_digital. Changing what either case loads is outside this cleanup, and I leave both cases as they are. The calls still use the single-argument getDrawable. Moving to a newer API is also a separate concern and would need its own check on how callers handle the result.

Nothing outside these two methods should need to change. The renamed identifiers are locals, so no caller, subclass or reflection-based code can refer to them. A quick search for the old names across the project is still worth doing, in case a comment or a stale doc string mentions them.

Because the change preserves behaviour, a test should pin the mapping rather than the names. For each index from 0 to 10, it should check that each helper returns the drawable for the expected resource ID. It should also check that a negative index and an index of 11 both return the same drawable as index 0. Comparing Drawable instances directly is awkward, so the test will probably need to compare constant state, or stub Resources and record which ID was requested. If such a test already exists, it should pass unchanged. That is the real evidence that the rename is safe.